Two profile storage bugs need fixing and covering by tests. If encoding fails during save, the existing profile file is already emptied, so the user's saved profile is lost. A storage directory with no separator, or only a leading "/", gets no path at all instead of a trailing separator. A failed save should leave the stored profile intact, and such directory names should resolve normally.

In FileProfileStorage the save action opens a FileOutputStream on profileFile and only then calls codec.encode(). Opening the stream truncates the file, so a StorageEncodeException thrown from encode leaves an empty profile behind. Encoding already happens fully in memory and is written in one call, so the simplest fix is to call encode first into a byte array and open the stream only afterwards. Writing to a temporary file and renaming it would also protect against write errors, but that is more machinery than this failure needs. Separately, the path logic tests wIndex > 0 and uIndex > 0. A separator at index 0 is ignored, so "/profiles" and "profiles" both leave path null. I'll use wIndex >= 0 for the backslash style and otherwise append "/". Delete also ignores the return value of profileFile.delete(), so it should throw a StorageException when deletion fails.

The save test replaces storage.codec with a StorageCodec whose encode throws. It checks that save fails, then reopens with PASSWORD and expects the one certificate to still be there. This relies on codec being reachable from the test, and on the exception surfacing from save as a StorageEncodeException, which I still need to confirm. A second test pins "profiles" to "profiles/" and "/profiles" to "/profiles/".